The ButterKnife view-binding class for the live-list holder in the mall adapter does not build against the real libraries. It imports androidx.annotation.i_2, androidx.annotation.w0 and butterknife.c.g_2, none of which exist under those names, and it calls g_2.f for every view lookup. The binding should use the real androidx annotations and ButterKnife's Utils lookup, so the holder's views bind as before, unbind stays annotated as a super-call requirement, and the module compiles.

Right now NewLiveListAdapter$LiveListHolder_ViewBinding marks its constructor with @w0 and unbind with @i_2. It imports both from androidx.annotation and resolves shopCardTitle, topDateContent and view_bottom_block through g_2.f from butterknife.c. The purpose of each name is unclear from the name alone. The call shape, though, is source, id, a "field '…'" description and a class, which matches Utils.findRequiredViewAsType. The constructor's placement matches @UiThread, and unbind's placement matches @CallSuper. Sibling bindings such as ClassInfosDialogAdapter's ItemHolder and PraiseView get the same treatment. Some of them already import butterknife.internal.Utils but call Utils.f or Utils.e. In those, e becomes findRequiredView for the untyped viewLine.

I'll swap the imports to CallSuper, UiThread and butterknife.internal.Utils. The three lookups become findRequiredViewAsType with the same ids, field descriptions and types. The target field and the unbind body outside the annotation are untouched by this work. I won't write local helper methods named f or g_2 to keep the old calls working, because that would hide the real library API behind guesswork. Every field is required, so findRequiredView (untyped) isn't needed here. Other binding classes still need a look for the same pattern. A test should inflate the holder's layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a second unbind throws.